Several click and repeat listeners in the home and mixer screens have names that do not say what they do. The mute toggle, the mixer channel selector and the +/- hold-to-repeat listeners are examples. Rename them after their behaviour, so that a reader can tell what a fragment wires up without opening each class.

HomeFragment attaches ToggleModeListener to both muteButton and muteLayout. Its doc comment says it toggles mute, but "toggle mode" could mean anything. MixerFragment has the same problem. TagSelectListener selects a mixer channel by the button's tag. LongPressSeekListener and LongPressSeekStopListener raise and lower a mixer row on each repeat, yet "Stop" suggests ending a seek rather than decrementing. I am renaming them to MuteToggleListener, MixerChannelSelectListener, MixerIncrementRepeatListener and MixerDecrementRepeatListener. Each mixer name follows the existing Mixer…ClickListener pattern and pairs the increment and decrement listeners cleanly.

This is purely a rename with no behaviour change. Every construction site has to move with it: both mute call sites here, plus the channel and repeat wiring in MixerFragment. The two repeat listeners mention each other in their doc comments, so those references need updating too. While I am there, the paramMixerFragment constructor parameter becomes fragment, assigned through this.fragment. Any other references should probably be searched for project-wide. No new test is needed beyond the build compiling and mute still toggling.